The Java bridge classes call their callback parameters by names that do not match what they carry. In Session, OnSessionUpdated's first string is called an ID, but it holds session data. Callback and native-method parameters should be named for their real contents, so that readers and native implementers are not misled.

Right now Session.OnSessionUpdated takes a String named sessionId and passes it straight to nativeOnSessionUpdatedWithUserData, where the parameter is named id. What the listener delivers there is session data, not an identifier. So the names tell anyone writing the native side to expect an ID, which is wrong. I rename the string to data in both the override and the private native declaration. Everything else stays as it is: the early return when nativeListener is 0, and the userData handling where a non-Long throws ClassCastException and null becomes 0. JNI binding goes by method name and signature, not parameter names, so renaming cannot unlink the native implementation.

The same wrong naming runs through the sibling bridges. Offers, Points, Request, Video and Friends all get matching renames, so the whole set reads the same way. The native headers or implementations probably also use the old names and are worth checking for consistency. No behavior changes, so a test only needs to confirm that the library still links and the callbacks still fire.